Quiet-close helpers are scattered across the codebase. MultiTaskHandler uses IoUtils, and other classes use helpers such as NetUtil. Every close-and-swallow-errors call should go through the single helper that OkHttp already provides, so there is one consistent behavior and one less private utility dependency in this handler.

In MultiTaskHandler's websocket failure path, the code completes the exchange with exchange?.complete(-1L, true, true, null) so the connection is released. It then calls websocket.fail(e, response) and closes the response with IoUtils.closeQuietly before returning. That import is the handler's only use of netutil.IoUtils. A sibling runnable does the same thing through NetUtil.closeQuietly on a socket. OkHttp's okhttp3.internal.Util.closeQuietly already covers both a Response and a socket, and the file already imports OkHttp types. So switching to it removes a duplicate helper instead of adding yet another wrapper.

The change is a one-line swap plus the import change. The order of exchange completion, fail and close stays the same, and so does the early return. I still need to check that Util.closeQuietly accepts the response's type here, and that any exceptions it swallows match what IoUtils swallowed. The other callers also move to the shared helper. A test should confirm that a failed websocket upgrade still closes the response without throwing and still reports the failure once.